The list screens and income charts call helpers through single-letter method names such as TextUtil.b, RetrofitSingleton.a, and chart calls like g, c or a. Nobody can tell what these calls do without opening the helper. The callers should use descriptive names like isEmpty, handleError, setEnabled and animateX. Behaviour must not change: titles, click handling, error reporting and chart setup stay exactly as they are.

In the teacher list activity, the title and the item click listener both depend on TextUtil.b(mIsForHelperSign). When it is true, the screen shows "老师" and attaches no click listener. When it is false, the title becomes "代他人签到" and tapping a teacher opens RollCallHomeAct with helperSignTeacherId. onError hands the throwable to RetrofitSingleton.a. The class list activity and the two month-income fragments have the same single-letter calls, plus MPAndroidChart-style calls like xAxis.a(...) and mChart.C(). I'm switching all of these to the descriptive names, such as TextUtil.isEmpty and RetrofitSingleton.handleError, across every file at once so nothing keeps calling a name that no longer exists.

The risk is semantic drift. I need to confirm that isEmpty means exactly what b meant, including for a null extra, because the negated check in the adapter setup has to keep behaving the same. The same goes for handleError with a. Other callers of the old names still need a search. A test should pin down two cases. With no helper-sign extra, the title is "老师" and items have no click listener. With the extra set, the title is "代他人签到" and clicking an item launches RollCallHomeAct.